The website link built for UTM analysis breaks when the user has no stored place (place id zero or less) and the full location is sent. City, state and country go into the query string raw, so a space, an "&" or an accented letter, as in "Bosnia & Herzegovina" or "Sankt Pölten", corrupts or splits the parameters. Coordinates also follow the device locale, so a German phone writes "48,2000". The link should keep each location field whole and always use a decimal point, whatever the place name or device language.

When placeId is zero or less, the builder appends "?l=0" and then concatenates AppSettings.getCity(), getState() and getCountry() straight into usr_city, usr_state and usr_country. Nothing escapes them. An "&" in a country name starts a new parameter, and spaces or non-ASCII letters produce an invalid URL. The coordinates come from a DecimalFormat("#.0000") that takes the default locale's symbols, so in locales that use a comma as the decimal separator, usr_latitude and usr_longitude carry a comma.

I'll percent-encode each of the three text fields with android.net.Uri.encode. The existing URLEncoder import suggests the other route, but URLEncoder does form encoding: spaces become "+", and it needs a charset and an UnsupportedEncodingException path. Uri.encode gives %20, encodes UTF-8 without a checked exception, and matches how Uri.getQueryParameter decodes on the reading side. For the numbers I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. The "#.0000" pattern stays as it is, so values below 1 in magnitude still have no leading zero, as in ".5000", and I'll keep the comment saying so. If any getter can return null, the encoded value needs a look, but I'm leaving that behaviour alone here.

The test should set the default locale to Germany, save a home place with id "0", the city "Sankt Pölten" and the country "Bosnia & Herzegovina", then open "Go to website" from the drawer and parse the URL from the intent. It should check that usr_city and usr_country decode back exactly, that usr_latitude is "48.2000", and that utm_source is still "dp_android". It has to restore the previous locale in a finally block.